Our Robolectric test methods and their comments are numbered by "job": job1_startsOnShopListWithMenus, job12_leftMenu, and so on. The numbers carry no meaning in the code and clutter the test reports. Each test should be named only by the behaviour it checks, and each comment should simply describe that behaviour. The same naming should hold across all the test classes.

In MainScreenTest, three tests carry a "jobN_" prefix and a leading "Job N:" in their comments: job1_startsOnShopListWithMenus, job2_nearbyShopList and job12_leftMenu. The sibling test classes use the same scheme, covering map, recommend, shop detail, tags and search, web and tickets, account and image cache. The numbers are not in order within a file, since 1, 2 and 12 sit together, and a reader has to look elsewhere to learn what they mean. Each descriptive suffix already says what the test covers, so I only need to drop the prefix and the "Job N:" lead, and start the remaining sentence with a capital letter.

Other options are grouping the tests with nested classes or adding display names. Both are heavier than the problem needs. A plain rename keeps the bodies, assertions and waits untouched, so the tests' behaviour cannot change. JUnit finds tests through @Test, not through their names, so nothing else should need adjusting. I should still search for any method-name filters in the build setup or in CI that still point at the old job names. Within each class the new names must stay unique. They do: startsOnShopListWithMenus, nearbyShopList and leftMenu do not clash. Running the suites afterwards should show the same number of tests passing under the new names.